The prebuilt address database helper hardcodes a databases path under /data/data/<package>/. That path is wrong on devices or for users where the app's storage lives elsewhere, so the copy and open can fail. It also leaves a database handle open after the folder is created. The helper should find and open its file wherever the system puts the app's databases.

Right now the constructor builds databasePath by joining "/data/data/" with the running package name and "/databases/". checkDatabaseExists, openDatabase and the asset copy all depend on that string. On secondary users or any setup where the app data directory isn't under /data/data, that path does not point at the app's databases folder. The file then gets looked for and copied somewhere the helper itself never opens. I'd rather ask the context where it keeps the database, calling getDatabasePath(name), and take its parent folder plus a trailing slash. That matches what SQLiteOpenHelper uses and avoids guessing from the package name. The packageName local looks unused after this and probably can go.

In the create path, getReadableDatabase() is called only to make the databases folder exist, and the returned handle is never closed. The asset copy then overwrites a file that still has an open connection. Closing it right away fixes that. IndexDatabaseHelper has the same pattern and needs the same two edits. A test should check that databasePath matches the parent of getDatabasePath(name), and that after the copy the database opens with the asset's contents.